The download manager screen's view model reaches its two DAOs through accessor names on the drama database, `dramaDao()` and `chapterDao()`, that no longer match what the database exposes. The screen should get its drama and chapter DAOs from the database's current accessors, so it builds and works like the other download screens.

DownLoadManagerViewModel sets up `dramaDao` and `chapterDao` once, when the object is created, from `MyApplication.instance.getDramaDatabase()`. It calls `dramaDao()` and `chapterDao()` to do this. The database's accessors are now named `dramaInfoDao()` and `chapterInfoDao()`. Other callers are moving to those names: the service factory's case 6, VideoDownLoadViewModel (which used `getDramaInfoDao()`/`getChapterInfoDao()`), and DownLoadCompleteViewModel. So the old calls probably no longer resolve.

I could add alias methods to the database to keep the old names. That would leave several spellings for the same DAO, so I'd rather update the callers. The field types `DramaInfoDao` and `ChapterInfoDao` and the public field names stay the same, so anything reading `dramaDao` or `chapterDao` off this view model is unaffected. Any other leftover uses of the old accessor names still need a project-wide search. A test can construct the view model once the application is initialised and check that both fields are non-null and of the right DAO types.